In the "need more help" screen, the local variable holding the clickable website text is called appName. It actually holds the JBL website link text from R.string.jbl_com, not an app name. The misleading name makes the span-building code harder to read and review. Rename it so it says what it holds, and leave the screen's behaviour exactly as it is today.

In NeedMoreHelpActivity the tip text comes from need_help_tips2. The code reads R.string.jbl_com into a value named appName and then picks one of three outcomes. It gives an empty builder when the tip is empty. It gives the plain tip when the link text is empty. Otherwise it finds the first occurrence of that text and puts a ColorClickableSpan over it with the grey2 colour, which opens the website. If the text is not found, the tip stays unclickable. The name appName does not match any of this: the value is the link text. The comments around it already call it "the link text", so calling it linkText brings the code in line with them.

This is a pure rename inside one function. The empty check, the indexOf lookup and the span end offset all switch to the new name, and nothing else moves. The string resource stays under its own name. The edge cases stay as they are: empty link text, a missing match, and only the first of repeated matches being linked. The neighbouring activity is getting a similar cleanup of misleading names, so I'm keeping this one consistent with it. A test only needs to confirm the span still covers the first occurrence of the link text and that the fallbacks are unchanged.